The image dialog has several problems. Exporting more than one selected image stops early: the first confirmed save closes the dialog, so the remaining images never get a save prompt. Importing an image in replace mode adds a new row to the table when it should update the selected row. The small table thumbnails are never released, so opening the dialog and importing images keeps leaking native image resources. What is wanted is that every selected image can be exported before the dialog closes, that replacing updates the existing row, and that thumbnails get cleaned up.

Today exportImage loops from 0 up to table.getSelectionCount() and calls table.getSelection()[i] on each pass. Inside the loop, every confirmed save calls okPressed() at once. That closes the dialog in the middle of the loop. Each later pass then asks the table for its selection again, which is fragile once the dialog is gone. I want to take the selection into an array once, before the loop. I will keep a boolean that records whether any save was confirmed, and call okPressed() a single time after the loop only if that flag is set. Every selected image then gets its own save dialog. Cancelling all of them still leaves the image dialog open, just as cancelling the only one does now.

The import path always builds a new TableItem, even when replace is true. The image source is updated, but the table gains a duplicate row while the old row stays. When replacing, I will reuse table.getSelection()[i] and set its data, text and thumbnail. The i here is the same index as in fileNames. That only works if replace mode has one file per selected row and the selection count matches. I still need to check how the caller decides on replace and how many files it passes.

Both the initial fill and the import code call new Image(display, data.scaledTo(16,16)) and never dispose the result. I will move this into one helper, setThumbnail. Before it sets the new image, it reads the item's current image, and after setting the new one, if an old image exists it disposes it. The first time an item gets an image, the helper adds a SWT.Dispose listener. That listener disposes whatever image the item holds when the item itself goes away. Only one listener is added per item, and because it reads getImage() when it runs, it always frees the latest thumbnail. Replacement swaps stay covered by the explicit dispose of the old image. I still need to check whether the "None" row, or any other code, sets images on items in a way the listener would wrongly dispose, such as a shared image.

Tests should check three things. Exporting two selected images shows two save prompts and closes the dialog only at the end. Cancelling every prompt leaves the dialog open. Replace-mode import keeps the row count the same and updates the selected row. For resources, replacing a thumbnail should leave the old Image disposed, and closing the table should dispose the current one.